In HealthyFragment, the request-parameter maps for the focus, new-post and topic lists are declared as java.util.Map while the HashMap beside them uses its short name. The declarations should use the short Map name too, matching the rest of the code. This is a readability cleanup only, and the request parameters sent must stay exactly the same.

Right now three loaders in HealthyFragment, the focus-list loader plus loadNewPost and loadTopic, each build a parameter map typed as java.util.Map<String, String> and filled from a new HashMap<String,String>. They put user_id, start_index and a rows value of 10 into it. Only the declared type is fully qualified. Since HashMap is written unqualified, the java.util package is probably already imported in some form, but I need to confirm that a Map import (java.util.Map or java.util.*) exists. If it doesn't, I'll add it. I also need to check that no other Map type is imported or declared in the file, because that would clash with or silently shadow the short name.

I'm simplifying the declared type and leaving the initializer and the put calls untouched, so behaviour doesn't change. The sibling fragments ShopFragment and MyPostFragment are getting the same treatment for android.support.v7.widget.LinearLayoutManager, and those also need their imports in place. There's nothing new to test at runtime. It's enough that the project still compiles and that the list requests still send the same parameters.